When the app starts, it wakes the device, turns off the lock screen and holds a full wake lock so the screen stays on. Nothing ever releases the wake lock or brings the keyguard back. After the user leaves the app, the phone no longer locks and the screen does not sleep, which drains the battery and leaves the device open. The screen-on and no-lock behaviour should apply only while the app is visible. Leaving the app should restore the lock screen and normal sleep, and coming back should bring the behaviour back.

Right now the code builds a KeyguardLock and a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock as locals. It calls disableKeyguard, acquires the wake lock with no timeout and then drops both references. The comment says the lock is never released in this class. The window flags (FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and the others) already apply only while the activity is in front. The keyguard lock and the wake lock are held for the whole process, though, so they outlive the visible activity. With the references thrown away, nothing can undo them later.

I'll promote kgl and wl to fields so the lifecycle callbacks can reach them. In onStop I'll call reenableKeyguard and release the wake lock before super.onStop. In onRestart I'll disable the keyguard and acquire again after super.onRestart. I'm choosing the onStop/onRestart pair over onPause/onResume because onStop is when the app actually stops being visible, and a partially covering dialog shouldn't let the screen sleep. onRestart only runs after onStop, so acquire and release stay balanced. The first acquire is still the one in the existing setup path, and every stop is followed either by a restart or by destruction. If the activity is destroyed after a stop, the lock is already released, which is what we want. I'll update the comment on wl.acquire to match.

The test should launch the activity and check that the wake lock is held with the expected flags and that the keyguard lock is disabled. Then it should pause and stop and assert that the lock is not held and the keyguard is enabled again. Then it should restart and resume and assert that both are back.